Coroutine launches in this checkout/subscription model, and in several presenters and view models, go through the synthetic `launch$default` and `async$default` helpers with bitmask arguments and trailing nulls. That form is hard to read and depends on compiler-generated defaults. Every launch should state its context and start mode explicitly, and each coroutine should keep running exactly as it does now.

Two places in this class start coroutines through `BuildersKt.launch$default`. The product-selection branch passes `AppConstants.secondaryFormat` as the context, a null start and mask 2, which means "use the default start". `openSubscriptionScreen` passes nulls for both the context and the start with mask 3, so both take their defaults. My plan is to call `BuildersKt.launch` directly and spell out what those masks leave implicit. The first call keeps `AppConstants.secondaryFormat` and gets `CoroutineStart.DEFAULT`. The second gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour should not change.

The main risk is reading a mask wrongly and swapping in the wrong default. Bit 1 covers the context and bit 2 covers the start, so mask 2 keeps the supplied context and mask 3 drops both. `openSubscriptionScreen` still returns the `Job`. The same rewrite goes into ProductPagePresenter, AddressFormPresenter and AddressSelectionViewModel, with the async calls following the same pattern, so I am changing them all together to keep the style consistent. A test should check that each coroutine still runs on the expected dispatcher and that the returned Job or Deferred still completes.